Two problems in the image picker bridge. When the camera is opened and the user cancels, the JS callback is never called, so the page waits forever. Even after a photo is taken, the callback is never released. Separately, calling select without a "result" callback fails once the picker returns. Cancelling the camera should report "cancel" the same way select does. Every callback should be released once it has been called, and select should work without a callback.

In the camera path, onResult posts to the engine handler for the current JS thread. There it parses the first LocalMedia into JSON and calls the callback, but it never releases the callback. onCancel is empty, so the JS side gets nothing back and the callback handle stays held. The select path already handles both outcomes correctly: on a result it calls and releases model.callback, and on cancel it passes the single string "cancel". Its weak spot is that it assumes model.callback is non-null, and that is not true when select is called without "result".

I want the camera to behave the same way as select. I'll release the callback right after calling it on success. On cancel I'll post to the same engine handler, call the callback with "cancel", and then release it. Calling and releasing on the engine thread matches the existing pattern, and it keeps JS object access on its own thread. In both select handlers I'll return early inside the posted runnable when model.callback is null. Checking there, on the same thread that uses the callback, avoids touching a missing object. The camera method still returns null, and results still arrive only through the callback.

Tests should cover four things. The callback is released after a camera success. Cancelling the camera delivers "cancel" and then releases the callback. Select with no "result" completes without errors for both a pick and a cancel. Select with a callback behaves exactly as before.